When the login callback arrives with status 10000 or 10001, ChubaoPlatform reads the "loginInfo" entry from the login extra infos and assumes it is present. If the map is null or has no loginInfo, login handling can crash instead of reporting a failed login. A missing loginInfo should leave the result as a failure.

For main status 10000 and 10001, the code now fetches the map from GodSDKAccount.getInstance().getLoginExtraInfos(mActivity, mTag). It then casts exteraInfos.get("loginInfo") to String, logs it, and parses it inside a try block. A parse failure is caught and printed, and the result stays a failure. A null map, though, throws a NullPointerException on the get call, which comes before the try. A null loginInfo is passed on to the JSON parse, which is probably not what the comment promises. I add a guard so that a null map or a null loginInfo breaks out of the switch. The result then stays a failure, which matches how the parse-failure path already ends.

I prefer an early break to widening the try block or catching NullPointerException. The break states the intent directly and fits the existing comment, which I update to mention the missing case. The same guard is going into WdjPlatform, and the other platform classes that read loginInfo probably need the same look. Tests should cover a null map, a map without "loginInfo", and a valid JSON string. The first two should report failure without throwing, and the valid string should still reach parsing.